The OkHttp request editor behind `ParamInterceptor` is built on the wrong interceptor layer. It takes its `Interceptor` and `RequestBody` types from the `com.sankuai.meituan.retrofit2` package but builds and returns `com.squareup.okhttp` requests and responses. It also calls methods whose names (`b()`, `i()`, `d()`, `g()`, `s()` and so on) say nothing about what they do. As a result, `ParamInterceptor` cannot be registered as a plain OkHttp interceptor, and the code is hard to read or check.

It should work as an ordinary OkHttp interceptor. The behaviour must not change: it adds the configured headers, query parameters and form fields to every request that passes through it.

Today `OkHttpRequestEditor.intercept` gets its request from the chain and passes it through three steps: `applyHeaders`, `applyQuery` and `applyForm`. Each step runs only when its part of the `ParamSet` is non-empty. The header step copies the request and adds every configured header. The query step rebuilds the `HttpUrl` with each configured parameter. The form step is more careful. It first checks `isFormPost`: the method must be "POST", the body must be non-null, and the content type and its subtype must be non-null. The subtype, lower-cased, must then equal "x-www-form-urlencoded". If all of that holds, the step reads the old body, appends the new fields, and replaces the body with an "application/x-www-form-urlencoded;charset=UTF-8" one.

The problem is how the file is typed. `Request`, `HttpUrl`, `MediaType`, `Response` and `FormEncodingBuilder` come from `com.squareup.okhttp`. `Interceptor` and `RequestBody` come from the retrofit2 package. Most calls on these use unclear one-letter names, so I cannot tell that `chain.b()` returns the request, or that `request.i()` opens a builder, without guessing. Assigning the chain's result to an OkHttp `Request` only makes sense if the chain is an OkHttp chain. So the mix is probably incoherent, not just ugly. `ParamInterceptor` has the same fault: it claims to implement the retrofit2 `Interceptor` for what is really its OkHttp overload.

I want this editor to speak OkHttp only. That means `com.squareup.okhttp.Interceptor` and `RequestBody`, with the real API names: `chain.request()`, `newBuilder()`, `addHeader`, `build()`, `httpUrl().newBuilder()`, `addQueryParameter`, `FormEncodingBuilder.add`, `body()`, `method()`, `subtype()`, and `readUtf8()` on the buffer. The other choice is to keep the retrofit2 types and adapt them to OkHttp requests. That is a worse fit, because every other object in the file is already an OkHttp object, and the class is named for OkHttp. For the body replacement I will use `post(...)`. The request is already known to be POST at that point, so this states the intent without changing the method.

The edge cases worth keeping are already in the logic, and I must not disturb them. An empty old body gets no leading "&". `readBody` falls back when writing the body throws `IOException`. Its exact fallback value still needs a look, but the comment says an unreadable body behaves like an empty one. `addHeader` appends, so a header the caller already set ends up duplicated, not replaced. That is how the code behaves now, and I am keeping it. Requests that are not POST, POSTs with no body, and POSTs with a multipart or JSON body keep their bodies untouched. They still get the headers and query parameters.

Beyond this file, `ParamInterceptor` must implement `com.squareup.okhttp.Interceptor` and override `intercept(com.squareup.okhttp.Interceptor.Chain)`. `InterceptorParams.intercept` then needs an overload that accepts that chain and hands it to this editor. I still need to check that overload, and check that nothing else still sends a retrofit2 chain into the OkHttp path. The `okio.Buffer` import for `readBody` should also be confirmed.

A test should run the interceptor against a fake OkHttp chain that records the request it receives. It should check four things. First, the configured headers are present. Second, the query parameters appear on the URL. Third, a form POST with body "a=1" plus field b=2 goes on as "a=1&b=2" with the UTF-8 form content type, and an empty body gives just "b=2". Fourth, a GET, or a POST with a JSON content type, passes through with its body unchanged.